An action sheet whose JSON leaves out colors for the title, cancel entry or buttons fails to show, because the missing color is still parsed. Colors should be optional: a sheet or alert with no color fields should show and keep the layout's own text colors.

Today ActionSheetUtil calls Color.parseColor on the title color, the cancel entry's text color and each button's text color with no check. AlertDialogUtil does the same for the title and message colors. When the JSON gives no color, the getter probably returns null or an empty string, and parseColor throws. So a perfectly reasonable sheet such as a title, one button named "导航" and a cancel named "关闭" never appears. I could give the beans a default color, but that would override whatever color the layout already sets. Instead I guard each setTextColor with TextUtils.isEmpty, so the layout's color stays when none is given. Font size and bold handling stay as they are.

In DialogsTest I add an assertion to actionSheetButtonsKeepTheirBackgroundColor. It builds such a colorless sheet through the existing sheet helper and checks isShowing(). That pins down that missing colors no longer stop the sheet from opening. The alert path gets the same guard; it probably deserves its own test later.